The welcome screen's TableLayout size arrays are written with bare magic numbers, with -1 meaning "fill the remaining space" and -2 meaning "use preferred size". A reader has to remember that mapping or trust a comment, and the comments that explain it are already drifting from the code. The main screen layout, the stacked box column, the new-case panel and the recently-opened panel should all state their intent in readable form, so the layouts can be understood and edited safely. Sizes, gaps and on-screen appearance should stay exactly as they are now.

Every TableLayout in WelcomeScreen is built from raw doubles. The constructor passes columns {200, 3, 340, -1} and rows {120, 3, -1}. The box column is built in a loop with a single -1 column and alternating -2 rows and 3px gaps. The panel that holds NewCase and NorriRelList uses {-1} and {-2, -2}. The inner recently-opened class uses {-1, 217} and {24, -1}, and its label list fills -2 for each label and -1 for the last row. The meaning of -1 and -2 lives only in a comment at the top of the constructor and in example arrays inside other comments, such as "{-2,3,-2,3,-2,3}". That is the real problem: the sizes only make sense if you decode the sentinels.

TableLayout already exposes named constants for these sentinels, FILL and PREFERRED. So the fix is to use them at every place where -1 or -2 appears. I'm choosing the library's own constants rather than local static finals in this class. Local constants would duplicate what the layout defines, and they could drift from it if the library ever changed its encoding. This assumes TableLayout.FILL is -1 and TableLayout.PREFERRED is -2, which is the documented convention, so layout behaviour should not change. I'll confirm that against the library version on the classpath before relying on it. Positive pixel values and the 3px gaps stay as literals, because those really are sizes.

The comments need updating along with the code. The constructor comment no longer has to spell out what -1 and -2 mean, only that positive values are pixels, plus the column and row breakdown. The box-loop example becomes {PREFERRED,3,PREFERRED,3,PREFERRED,3}. The label-list comment drops its literal array, because the ternary now reads as "PREFERRED for each label, FILL for the last row". The string constraints like "0,0,F,F" and "0,0,1,0,R,F" are a separate notation, and I'll leave them alone. The loop bounds, the array lengths (bc.length * 2 and jLabels.length + 1) and the i < jLabels.length condition must also stay exactly as they are.

This is a pure readability refactor, so there is no new behaviour for a test to pin. The useful check is that the welcome screen lays out the same as before. A simple layout test could compare the component bounds in the main panel, the box column and the recently-opened list against their current values at a fixed window size. A quick visual comparison would also work.